The order-detail screens decide what the action button does by comparing the order state against bare integers such as 2, 3, 4, 5, 6 and -1. Nobody reading the code can tell which state a number means, and the same literals are repeated across several activities, so they can easily drift apart. The state checks should read as named order states and mean the same thing on every screen, with no change in behaviour.

In this activity, the begin button's click handler checks whether getStateInfo().getState() equals 2. If it does, it starts the order through mPresenter.beginOrder. Every other state closes the screen after 300 ms and passes the detail to MapActivity. When the detail loads, states 3, 4 and 5 relabel the button "继续订单", and state 6 hides it. The comments explain these numbers, but the code does not. CharteredActivity, InstantDetialActivity and InstantMapActivity hard-code the same values, and the map's switch on status does too.

I'll refer to these states by name through the project's config class, which the other activities also import: ORDER_STATUS_UNPAID for 2, PAID for 3, WAIT for 4, NOW for 5, PAST for 6, and CLOSE for -1 in the screens that check it. I'm choosing shared constants over a local enum or per-file fields because one definition keeps all the screens consistent. InstantMapActivity uses these values as switch case labels, so the constants must be compile-time int constants (static final int). I should check in config that each name holds exactly the literal it replaces. A mismatch would quietly reroute the button.

This should not change behaviour. This screen still has no -1 branch, so a closed order keeps the button text from the layout. I'm not adding CLOSE handling here, because that would be a behaviour change. A test should cover each state. State 2 must still call beginOrder, 3 to 5 must set "继续订单", 6 must set GONE, and any other value must leave the button untouched. The constants' values should be asserted directly as well.